The tests that open vendor 3 from a deep link each repeat the same preparation: granting the fine and coarse location permissions, switching the GPS provider on, and launching the deep-link screen with the same vendor link. The plain "vendor link opens the vendor" test and the decimal-comma (German locale) test carry identical copies of this. Any change to how a vendor link is opened has to be made twice and can drift. I want the shared preparation in one place, with both tests checking exactly what they check today.

In OpenFromOutsideTest, aVendorLinkOpensTheVendor and the German-locale test both get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both enable LocationManager.GPS_PROVIDER on the shadow location manager, build an ACTION_VIEW intent for privomex://open?action=Direct&Type=Vendor&Id=3, and set up a DeepLinkActivity with Robolectric. After that they differ. The first goes straight to next(deepLink, MainActivity::class.java). The second waits for a location listener, simulates a fix at 27.7149 and 85.3123, and then checks the same thing. The duplication is the whole problem.

I'll pull the common part into a private helper in the test class that returns the set-up DeepLinkActivity, with a short doc comment saying it opens vendor 3's link with location permitted and on. The German-locale test still needs the shadow location manager to wait for the listener and simulate the fix. Today it keeps that from the apply block. I don't want the helper to return a pair just for one caller, so that test will get the shadow again through shadowOf on the application's LocationManager after the helper returns. Robolectric probably hands back the same shadow for the same system service, so the listener registered during setup and the enabled provider should still be visible on it.

Ordering matters in the locale test. Locale.setDefault(Locale.GERMANY) has to run before the activity is set up, because the point is that the first fix is read under decimal commas. So the helper call has to stay inside the try, after the locale switch, and the finally keeps restoring the old locale. Neither test gains or loses an assertion. The existing assertVendorOpened(…, "3") checks are what pin the behaviour, and both should pass unchanged.